The hotel calendar code imports CtripCalendarManager from the ctrip.base.ui.ctcalendar package. That is no longer where the class lives, so the file does not compile. It needs to use the manager from its current location so the hotel calendar screens build and keep working.

This file imports CtripCalendarManager from ctrip.base.ui.ctcalendar, next to CtripCalendarModel and ConfirmTopInfoModel from the same package and its model subpackage. The manager class now lives under ctrip.base.logical.component.commonview.ctcalendar, so the old import no longer resolves. The fix is to point only that one import at the new package. CtripCalendarModel and ConfirmTopInfoModel stay where they are, and the other imports are untouched.

I am not adding a forwarding class in the old package, because that would leave two sources for the same manager. I still need to check that the relocated manager keeps the method signatures this file calls. It probably also still accepts a CtripCalendarModel from the old package, because the call sites here are not changing. Other files that import the manager probably need the same edit. A successful build, plus opening the hotel calendar (including the long-rent and universal-coupon intervals), is the check that matters.